The fragments drive the shared pull-to-refresh list view through several overlapping names for the same operations, such as completeRefresh, finishRefresh, showEmpty and showEmptyView. We want every caller on one consistent list-view API, so each state change is called the same way everywhere and the code is easier to maintain.

In this fragment, setRefreshing, onRefresh and onError each call stopLoading and then completeRefresh to stop the indicators. onError also calls showEmpty, but only when presenter.getItems() is null or empty. The sibling fragments use still other names for the same actions: finishLoading, finishRefresh and finishLoadMore for stopping, and showEmptyView, showNetErrorView and showNetworkError for the placeholder views. I am moving all of them onto one set of names: onLoadingComplete to end refresh or load-more, showNoContent for the empty view, showLoadError for the error view, and startRefreshing to begin a refresh.

Behaviour here stays the same. The null-or-empty guard in onError is kept, stopLoading still runs first, and setRefreshing still ignores hasMore. Other callers need the same renames. The list view itself also has to expose these methods, which I still need to check.

A test should pin down that:
- onError shows the no-content view only when there are no items;
- the loading indicators stop after refresh, error and data arrival.